The notification list picks its type icon by comparing the notification type against bare numbers (2, 5, 6, 3). Nobody can tell from the code which notification each number means, and the numbers can drift from the values used elsewhere. Make the comparisons readable by name and keep the on-screen behaviour the same.

In onBindViewHolder the adapter compares list.get(position).getType() with 2 or 5 to set the like icon, with 6 for the comment drawable, and with 3 for the eye icon. Every one of those branches also sets iv_type_not to GONE. The numbers only make sense if you already know the server's notification codes. The message list adapter and the hangout screens have the same issue with message types. I'm moving all of these onto the shared CommonEnums: NotificationEnum here, with eLikeProfile, eLikePost, eCommentPost and eViewProfile compared through getValue().

The enum values must be exactly 2, 5, 6 and 3, or the branches will change quietly. Those entries need checking against CommonEnums before I rely on them. I'm leaving the visibility handling alone because this is a naming cleanup only.

A test should bind one item of each type and check that the drawable set is the same as before and that the badge stays hidden. Where the other files need the string form, they use getKey(), so "3" and "4" still have to come out unchanged.